The test harness cannot yet drive the account pages: modify account, change password and remove account. Registered test accounts have no zip code to edit, and a field that already holds text can only be appended to, never cleared and retyped. Tests need both to check that edits are saved.

In XletHarness, register builds an account with a user name, password, email and birthdate, but never sets a zip code. The modify page shows a zip field, so I give every test account a fixed zip of "12345". A test can then replace it and check that account.get("zip") changes. The other thing missing is clearing a field. fill opens the field with enter, types, and confirms with keyboardEnter. That only works on an empty field. On a field that is already filled, the new text gets appended to the old.

I add refill(oldLength, text). It opens the field, types "\b" oldLength times to delete the old text, then types the new text and confirms. Passing the length in, rather than reading the field, keeps the harness simple, and the caller knows the seeded value. For example, the email "ivan@example.com" is 16 characters and the zip is 5. This assumes the text entry screen treats "\b" as a delete; I should confirm that. The new account page tests should pin down that the edited password, email and zip are saved. Separately, showMessage now resets lowercaseMode to 0 so the email's lowercase mode no longer leaks into later fields.